The panel frame class used by the click GUI does not build. It refers to the client singleton and its font renderer through a lowercase `client` name that matches nothing, and the click GUI code that builds and saves panels sets and reads frame members that the frame does not have: a list of elements, a numeric id, and pinned/pinnable flags. The click GUI should compile and behave as before: panels render, come to the front, and work out which one sits on top. Code that builds panels, which already uses those member names, should work without being rewritten.

Today the frame draws its title bar, the fold chevron and the expand circle. The chevron and circle are drawn only when the click GUI's `inGameScreen` flag is set. The frame also reorders itself in the `hudPanels` or `panels` list in `bringToFront` and walks those same lists in `isTopmostAt`. Each of these places reaches the client through `client.getInstance()` or `client.fontRenderer`. Nothing by that lowercase name exists for the frame to resolve. The related code I'm touching elsewhere, such as the difficulty HUD element and the entry list overlay, goes through `Client.getInstance()` and the static `Client.fontRenderer`. So the fix here is to spell the type correctly at every call site: the render method, `bringToFront` and both loops in `isTopmostAt`. The logic stays as it is.

The other half is the click GUI. It builds frames and calls `mbd.elements.add(...)`, sets `mbd.id = -2`, sets `pd2.pinnable = true`, and serializes `pd.id`, `pd.folded`, `pd.visible` and `pd.title`. I'm also switching its position reads and writes to `pd.x` and `pd.y`. Those already exist on the frame as public ints, so no position fields need to be added. What is missing is `elements`, `id`, `pinned` and `pinnable`.

For `elements`, I could rename every `elements` use in the click GUI to `children`, which the frame already renders and lays out from. Or I could add a second list. A second independent list would be wrong, because anything added to it would never render or lay out. I prefer to declare `elements` as a public field initialized to the same list object as `children`. Both names then point at one list, and the panel-building code keeps its current form. `children` is declared first, so its initializer has already run when `elements` copies the reference and the alias is never null.

The edge case is reassignment. If anything later assigns a new list to `children` or to `elements`, the two names split and the click GUI's additions go missing without any error. I should check that nothing in the frame or its subclasses replaces either field, and keep in mind that a getter would be sturdier if that ever changes. `id` is a plain int defaulting to 0; the click GUI uses -2 for its own panel, so 0 must not clash with some special meaning. That still needs a look where ids are read back on load. `pinned` and `pinnable` default to false. That fits the click GUI setting `pinnable` only on the panels it wants pinnable.

Other code has to follow along. The click GUI changes from `posX`/`posY` to `x`/`y`, and other names there change as well, such as `ModuleBase` and `ToggleButton4`. Subclasses of the frame and other HUD classes may still use the lowercase `client` name or old field names, so I should search for leftovers once the frame compiles. A new, simpler click GUI class in a different package also refers to `Client.instance`. I'm not touching that here, but it is worth knowing the two ways of reaching the client exist side by side.

A test should confirm that something added through `elements` shows up in `children` on the same frame. It should also check that `bringToFront` moves a frame to index 0 of whichever list holds it, hud or normal, while keeping the other entries. And it should check that `isTopmostAt` returns true only for the first visible frame under the mouse. Saving and loading a panel should round-trip `x`, `y`, `id` and `folded` unchanged.